An animated GIF that gets started while paused never animates. It shows one frame, and later starts leave it stuck on that frame. A paused start should still show a single frame, but the pause should then be over, so the next start plays the animation frame by frame.

Right now `start()` clears `stopped`, removes any pending `frameUpdater`, and posts a new one. It never touches `paused`. Judging by the class comment, `frameUpdater` probably shows one frame and schedules nothing further while `paused` is set. So once a view is paused, every later start lands in that same single-frame path and the animation stays frozen. The obvious fix is to clear `paused` in `start()`. But if I clear it and still post, the posted updater runs after the flag is already false and starts playing right away, which loses the single frame. So in the paused case I run `frameUpdater` inline while `paused` is still true, and clear the flag afterwards. The unpaused case keeps posting as it does now.

Because `removeCallbacks` comes first, a pending update can't double up with the inline run. The class comment needs rewording to describe this. A test should start the player and idle the looper, check that `frameIndex` is 0, then advance the clock past the first frame's delay and check that it has moved to 1.